The device search always sends its UDP probe to the limited broadcast address 255.255.255.255. On networks where that broadcast is blocked or doesn't reach the cameras, for example across subnets, nothing is found. Users should be able to set a `broadcastIp` config entry that points the search at a chosen address, such as a subnet broadcast or a single device. A missing or empty entry should keep today's behaviour.

Right now `AppConstants.BROADCAST_IP` is a literal string, so it is a compile-time constant that gets copied into callers. `SearchDeviceDialog` doesn't use it anyway. It hardcodes "255.255.255.255" and port 20000, and connects with a `UdpCommandHandler`. I'll read `BROADCAST_IP` from `CommonUtils.getConfig("broadcastIp")` and fall back to the old address when the value is null or only whitespace. `StringUtils` has no blank check, so I'll add `isNotBlank`. The constant stays `static final` like `SERVER_IP`. It is read once at class load, so a config change needs a restart. It is no longer a compile-time constant, so the class comment has to name it alongside `SERVER_IP` as an exception. The search dialog then passes `AppConstants.BROADCAST_IP` and hands replies to the `UdpSearchHandler` with its callback.

The new main window needs a couple more values here. `SERVER_HOST` is an alias of `SERVER_IP`, so it follows the same config. `MAX_SPEED` is 8, the fastest play rate, with 1/8 the slowest. A test should pin down three cases:
- blank or missing `broadcastIp` gives "255.255.255.255";
- a set value is used as given;
- the search dialog actually targets that value.

Because the value is read when the class loads, the test has to set the config before `AppConstants` is first touched, or run in a fresh JVM. Other callers that still hardcode the broadcast literal probably need a look too.